The settings screen is not reachable or usable. The main menu's about button does nothing. On the settings screen, the about, feedback, user agreement and privacy policy buttons crash with a "PARKED until … CyriRaSettingActivity lands (issue 12)" error. The settings screen is now part of the build, so these buttons should open their pages. Users need to be able to see the about information and the policy pages.

In TextEncodeClickListener, action 2 currently calls error() with the PARKED message. The real handler sits commented out above it, along with its imports for Intent, AboutToolActivity and CyriRaSettingActivity. The handler was parked only because CyriRaSettingActivity was not in the build. Now that it is, I restore the commented code: cast the target to CyriRaSettingActivity and start AboutToolActivity. I leave the else branch alone, because the SpyglassToolsActivity and NewAlbumActivity pieces are still commented out and are not part of this work.

The same parking appears elsewhere. ClipboardClickListener needs to go to PicFeedBackActivity. ScreenToolClickListener and PolicyClickListener need to go to PolicyToolsActivity, passing the resolved user_url or private_url string as TITLE, which brings back the R import. MainAboutClickListener has an empty onClick and should start CyriRaSettingActivity from CyriRaMainActivity. A wrong target type would still throw on the cast, so the activity has to wire each listener with the right action.

A Robolectric test should click the main about button and check that CyriRaSettingActivity starts. From settings, it should check that each button starts the expected activity and that the policy pages load the app's own asset HTML.